When `toUnmodifiableMap` in `PermissionScreenHelpers` gets an empty map, it returns a project-specific empty-map singleton instead of the standard Kotlin empty map. The empty case should return the same empty map the rest of the Kotlin runtime uses, so this helper no longer depends on the custom one.

Today `toUnmodifiableMap` checks the size of the incoming map. If it is zero, it returns `NoEntries.EMPTY`. If it is larger than one, it wraps a `LinkedHashMap` copy in `Collections.unmodifiableMap`. The empty branch is the only place in this file that uses `NoEntries`, so once that reference goes, the import goes with it. The clean replacement is `kotlin.collections.MapsKt.emptyMap()`, the stdlib's shared empty-map instance. I could have written `Collections.emptyMap()` to match the unmodifiable wrapper used in the multi-entry branch. I prefer the Kotlin one so callers comparing against `emptyMap()` get the usual singleton behaviour. I have not checked the size-one branch, and I leave it as it is.

Nothing else in this file has to change. It is probably still worth checking whether other code uses `NoEntries` or relies on its identity. A test should cover three things for an empty input: the result is empty, it equals `emptyMap()`, and it rejects mutation. It should also confirm that larger maps still come back as unmodifiable copies that keep insertion order.